The main menu's info button still refers to the old scene-manager package and the old credits layer. After the project's scene and manager classes were reorganised, those references no longer resolve. The button should compile again and open its screen through the relocated scene manager.

Today InfoButton imports SceneManager from london.engineers.jumpnroll.managers.scenes2 and CreditsLayer from london.engineers.jumpnroll.layers. When the touch event passes event.g(), it stops sound effects and calls showLayer(new CreditsLayer(), false, true, true). The neighbouring main-menu buttons now import SceneManager from london.engineers.jumpnroll.scenes2, so this file should use the same package. The screen it opens needs to come from the scenes package, and here that is MenuScene. This mirrors how SettingsButton now passes a scenes class to showLayer.

I keep the call shape unchanged: same guard, same stopSoundEffects call, same showLayer flags, and still returning true. I am not switching to showScene, because this is meant to sit over the menu as a layer. A test should check that a qualifying touch stops sound effects and hands a MenuScene to showLayer with flags false, true, true. It should also check that a touch failing event.g() does nothing beyond returning true.